The custom-week add-to-meal-plan screen can crash when the save callback fires after the fragment's host activity is gone. Also, picking a week through the screen-change event leaves the schedule/recipe activation state stale. Saving should not crash, and week selection should re-evaluate that activation state.

In the save-success path, the code checks whether getActivity() is a HomeActivity and calls refreshAndNavigateMealPlan. Otherwise it falls into the else branch. That branch builds a result Intent with the finish-all extra and calls getActivity().setResult. If the fragment has already detached, getActivity() is null. The instanceof test fails and the else branch then dereferences null. I'll guard the else branch on getActivity() != null. That way a detached fragment simply does nothing, which is fine because no activity is left to receive a result. Other calls on getActivity() further down that block probably sit inside the same branch and are covered, but that needs a look.

In the event handler for changeScreenName 646, updateModel switches the week position. Nothing afterwards re-runs checkedForSceduleRecipeActivation, so the activation UI stays based on the previous week. I'll call it right after updateModel and before the meal-type override, so it sees the updated model. Tests should cover finishing a save with a detached fragment and checking activation state after a 646 event.